In AdCenterManager, several rewarded-interstitial setup paths keep adding the current entry's ad id to their manager's shared adIds list and never clear it. Ids left from earlier calls stay in the list and get copied into pendingAdIds, so later loads may request stale or duplicate ids and not just the one for the current ad entry. The admob path already behaves correctly. Every rewarded-interstitial manager should hold only the id of the entry being configured, so each load targets exactly the ad the caller asked for.

Each rewarded-interstitial branch in AdCenterManager follows the same steps. It gets a singleton manager (RewardedInterstitialManager, IndependentRewardedInterstitialManager, RewardedInterstitialAdManager, RewardedInterstitialManager2, and the A, B, C and D variants). It sets the context, reads adEntity.getAdId(), appends that id to manager.adIds, then sets rewardedType or placementId and the listener. The first of these branches has a comment saying that, unlike the admob branch, adIds is appended to and never cleared. It says ids from earlier calls stay in the list and all get copied into pendingAdIds.

The cause is plain. The managers are singletons that live for the whole process, and adIds is a long-lived collection on them. Every call through one of these branches makes the list grow. A manager set up a second time for a different entry still carries the first entry's id, and it may also hold duplicates of the same id. Whatever later copies adIds into pendingAdIds inherits all of that.

The fix is to clear manager.adIds just before adding the current id, in all eight branches. That matches what the admob branch already does. I could instead skip the add when the id is already present, but that only removes duplicates and still leaves other entries' ids in the list. I could also reset the list inside each manager, but that would mean editing eight separate classes and could change how they behave elsewhere. Clearing at the call site keeps the change in one file and lines these branches up with the existing admob pattern. The old comment on the first branch will be wrong after this, so I'll replace it with one that says the list is cleared to match admob.

There are edge cases to think about. If a manager is partway through a load that iterates adIds or pendingAdIds when a new setup call comes in, clearing adIds changes what that manager sees. That risk already exists, because appending changes the list too. Still, I need to check whether pendingAdIds is built as a copy or shares the same list object. If it shares the list, clearing would also empty the in-flight work. I also need to check that none of the managers expects adIds to hold several fallback ids across calls. From these branches alone it looks like each call provides exactly one id, so a single-element list is probably what they intend.

A test should configure one of these managers twice in a row with two entries that have different ad ids. After the second call, adIds should contain only the second id, exactly once. The same check should run for each manager type, and it should also cover calling twice with the same id, so that duplicates don't build up.